The member top-up (chuzhi) dialog is told only the member code and the wallet balance. It cannot carry the member's id, card id, label id or the raw member JSON. It also has no way to know whether the member came from a query or from reading a card. Callers need to pass that context in so the top-up can work from a card-read member as well as a queried one.

Right now MemberChuzhiDialog is built through a newInstance that takes title, resourceID, showMode and wallet_balance. Title and resourceID go into the arguments bundle, and the member code and balance sit in plain fields. Nothing else about the member reaches the dialog. MemberQueryInfoDialog is getting a Membership setter and a JSON-carrying factory, so the top-up dialog needs matching context to receive what the query dialog holds.

I'll add plain fields for memberId, cardId, lableId and json_data, each with a setter. I'll also add a newInstance overload that takes an extra int type, where 0 means found by query and 1 means read from a card. The overload delegates to the existing factory and then sets type, so the current callers and their argument handling stay as they are.

These new values live in fields, not the bundle, so they probably won't survive the fragment being recreated. The existing member code and balance already have that limit. If nothing calls the setters, the fields default to null and 0, so any code that reads them later needs to handle that. The places that open the dialog still need checking so they pass these values in.

A test should check that the overload keeps the title, resourceID and balance from the base factory and stores the type.